Logging across the app goes through a logger type with opaque names: `nu.a_2`, calls like `.n { }` and `.o { }`, and a factory `nu.c_2.a`. Code that takes or builds a logger, such as `createBottomSheetBehavior`, is hard to read, and the intent of each log call is unclear. Loggers should use readable kotlin-logging types and level-named calls, so the code says what it logs and at what level.

Today `createBottomSheetBehavior` takes an optional `kLogger: a_2?`. When a sheet that cannot collapse reaches state 4, it calls `kLogger?.n { ... }` and does nothing else. Other places use `.o` for what reads like trace-level detail, for example the bearing and closest-segment messages. The type and method names carry no meaning, and every top-level logger is built through `nu.c_2.a {}` or `c_2.a.a {}`. I'm moving to kotlin-logging's `KLogger` and `KotlinLogging.logger {}`, which are the real library names. Keeping a local alias would only hide the problem again.

In this function I change the import and the parameter type, and the call becomes `warn`. That fits: a non-collapsable sheet reaching that state is unexpected, and it is only logged. The `.o` calls elsewhere become `debug`. The default of `null` and the surrounding state handling stay as they are. Every declaration and caller of `a_2` has to change together, and a few odd variants like `c_2.a.a {}` still need a look, or the build breaks. A compile is the main check. A test could confirm the warning fires for a non-collapsable sheet reaching that state.